The shared selectable-row adapter and the city picker dialog now expose their settings as plain mutable properties, so that the new dealer-locator and test-drive appointment screens can use them directly. The car dealer chooser fragment still calls them through explicit setter methods and no longer builds. It should be brought in line so that it compiles again and behaves exactly as before: row selection and highlighting, the preselected nearest dealer after sorting, the city picker's starting positions, and the stored location for distances.

The fragment configures its collaborators with setter calls. It uses setSelectPos on the adapter when a row is tapped and again with 0 after Collections.sort puts the nearest dealer first. In onLocationChanged it uses setLatitude and setLongitude to store the device position. For CityPicker it uses setCityPos, setListener, setAreaPos, setData and setTYPE before calling show. The adapter and CityPicker now declare these as properties, probably Kotlin vars. Kotlin callers cannot reach a Kotlin property's accessor through its setX name, so each call has to become an assignment: selectPos, latitude, longitude, cityPos, listener, areaPos, data and TYPE.

I could keep named setter functions next to the properties, or add a @JvmName. Either would leave two ways to set the same state, and the new activities already use assignment. So I convert the callers instead. The uppercase TYPE name is unusual, but callers need that exact name, so I use it as declared. Nothing else in the fragment changes. The order stays the same: the selection is set before setNewData, the picker is fully configured before show(childFragmentManager), and the coordinates are stored before the empty-data check that triggers the automatic search.

The same conversion is needed wherever these properties are set. CarInteriorFragment and CarVersionFragment call setSelectPos as well, and the rest of the project still needs a search for leftover setter calls. Java callers, if there are any, would keep working through the generated setters. The build is the main check. Beyond that, I want to confirm that tapping a row highlights it and moves the map marker, that the first sorted dealer is preselected, that the picker opens at the given city and area, and that a later location fix updates the distances without re-running the search.